When a call for nearby jobs gets a reply that is not in the service's form, such as a proxy's "502 Bad Gateway" page, the nearby screen should treat it as a failed request and show its retry panel. Registration and password reset should likewise show the network-error toast.

In the nearby fragment, the reply is parsed with JSONHelper.jsonStringToMap into mapJobList, and the code carries on as if the parse worked. A reply that is not JSON probably yields null. The code then uses that null map, so the screen likely crashes or stays on the loading panel. Message 3 already handles a failed request, so I'll send it when the map is null and return. The retry panel then appears exactly as it does for a refusal, and I don't need a new state. Registration and password reset parse the same way, so they get the same null check, routed to their own case 3.

For the test, I'll put the HTML page in a shared OUT_OF_FORM constant next to REFUSAL in the test base. AccountTest can reuse it too. The nearby test already covers a refusal. I'll extend it: switch to OUT_OF_FORM, press fragment_fujin_Button_Refresh and wait for the retry panel again. One caveat is that the panel is still visible from the refusal. I need to check that refresh hides it first, or the wait could pass on leftover state.